The motion handler in TapListener names its PixiEvent parameter `y`. That clashes visually with the event's own `y` coordinate, so `Vector2(y.x, y.y)` is confusing to read. The parameter should get a clear name, and behavior should not change at all.

Right now handleMotion takes a PixiEvent called `y`. It marks the event stopped and switches on its action. Action 0 records pressPoint from the event's x and y and resets dragged. The release branch returns early if dragged, clears stopped when consumeTaps is set, and calls fireTap. Action 2 sets dragged only when isActive is true. The logic is fine. The problem is the name: `y.y` and `y.stopped` read like coordinate access, and anyone skimming could misread the press point or the stop flag. fireTap already uses `event` for the same type, so naming this parameter `event` too keeps the class consistent.

This is purely a local rename. The parameter is private to the function, so no callers or other files are affected, and the comments stay valid. Existing tap/drag tests should pass unchanged. What they need to pin down is that a press without a drag still fires a tap, and that consumeTaps still clears stopped.